The parking test in the AGV scheduler projection suite builds its "Park" control action from whatever move sits first in the full special-moves collection. It does not use the parking moves it just filtered. The action should use a move from that filtered list, so the test really checks parking.

Right now the test filters the special AGV moves into `moves` and checks only that this list is non-empty. It then ignores `moves` and takes `_specialAgvMoves.getByIndex(0)`, casting it to `IAhtMove`. Index 0 of the unfiltered collection may not be a parking move at all. In that case the `AhtControlAction` typed "Park" pairs a worker with an unrelated move, and `findJobStepModel` resolves a context for the wrong thing. The non-empty check also guards a different list from the one being indexed.

I'll take `moves.iterator().next()` instead. The emptiness check above already guarantees this element exists, and the iterator works whatever collection type `moves` is, with no cast. The separate issue of `getByIndex(1)` on the workers, which needs two workers while only one is checked for, I'm leaving alone; the comment already flags it. The test should confirm that the context found belongs to a parking move.